TeamStatsParser is out of step with the rest of the client. It still uses the in-house TagScanner and implements ErrorListener. The other loaders now use a standard XML pull parser and the shared Callback interface. TeamStatsParser needs to match them so that team stats keep parsing and the fetcher can call back into it.

Today TeamStatsParser builds a TagScanner over an InputStreamReader and calls setInput, nextTag and require(2, null, "E"). Those names already match the pull-parser API, so the parsing logic is in that style. Only the type is the custom scanner. The class also still implements ErrorListener. ResourceFetcher now takes a Callback as its listener, PrizeListLoader and Navigator are moving to KXmlParser and Callback, and RowParser, which already implements Callback, is moving to KXmlParser. So I replace the scanner with org.kxml2.io.KXmlParser and switch the interface to Callback.

Callback may declare methods that ErrorListener didn't, or rename them, as Navigator's second onImage becoming onImageNamed suggests. I still need to check which image callbacks this class overrides and rename them. I should also confirm that any later getName/nextText calls in the parsing loop, which are not visible here, work with KXmlParser. A test should feed a sample document with an E root and check that name and the other fields are filled in correctly.